When the file translation result interstitial is requested, the loader blocks the calling thread until the ad request finishes, and nothing bounds how long that can take. If the ad never responds, the screen can freeze and the result callback never fires. Loading should suspend without blocking, give up after a bounded wait, and report "ADS_LOAD_FAILED" to the callback exactly once. The loader should also refer to the ad state holder and UI-thread task by names that say what they do.

Right now `load()` is a suspend function, but it wraps `FileTranslationInterstitialRequest.request()` in `Helpers.runBlocking`, so it blocks whatever thread calls it, probably the main thread. `request()` suspends in `suspendCancellableCoroutine` until the show task resumes `cont`, and nothing else resumes it. So a request that never answers keeps the thread blocked indefinitely. The failure is caught as `v1_2`, a type whose meaning is unclear. I'll replace the blocking wrapper with `withTimeout(AdConfig.AD_LOAD_TIMEOUT_MS)` and catch `TimeoutCancellationException`. On expiry this cancels the suspended request, and the existing branch reports "ADS_LOAD_FAILED" and returns. Putting a timeout inside `runBlocking` would still block the thread. `withTimeoutOrNull` would also work, but keeping the try/catch shape matches the sibling loaders.

Because the timeout type is a `CancellationException` subclass, plain cancellation of the outer scope is not caught and still propagates, which is what I want. The second catch around `onResult(result)` gets the same type. Whether that still matches what a throwing callback can raise needs a look. The UI-thread task may run after the timeout has cancelled `cont`, so I should check that it does not resume a cancelled continuation. The same edit applies to the camera, translation back-press, translation result and dictionary loaders. The references move from `FileTranslationDispatchers` and `FileTranslationAdShowTask` to `FileTranslationInterstitialManager` and `FileTranslationInterLoadTask`, and `AdConfig.AD_LOAD_TIMEOUT_MS` must exist. Tests should pin three things: a request that never resumes yields a single "ADS_LOAD_FAILED" and no result, a request that resumes passes its result once, and outer cancellation is not reported as a failure.